The monetise earnings response listener no longer lines up with how the shared API response model lets callers set the status flag and the error text, so it breaks the build. It needs to fill in and emit the model exactly as it does today, like the other listeners.

Right now `MonetiseEarningsResponseListener` writes `apiResStatus` as a plain property. It sets `apiResStatus` from `optBoolean("status")` on success and to false on error. For the error text it calls `setApiResponseError(...)` as a method. `ApiResponseModel`'s accessors are probably being reshaped: the status flag seems to be settable only through an explicit `setApiResStatus` call, while `apiResponseError` becomes a property to assign. I still need to look at the model itself to confirm this. Several other listeners, `SearchPinCodeListener` for example, already assign `apiResponseError` directly, so matching that keeps the code uniform. I won't add a wrapper or helper, because this is purely a call-site adjustment.

Behaviour must not move. A malformed or null body still throws inside the try and nothing is sent. The error path still forces status to false, keeps the tag, uses the internalError code, stores `error.toString()`, which gives "null" when the error is null, and calls `trySend`. I'll make the same edit in every listener that touches these members. A test should check both paths: the emitted status, code, tag and error text on error, and on success the status and code taken from the JSON.